Typing a PIN on the remote's digit keys is written out twice in the tests: PlaybackTest has its own helper, and SettingsTest has another. Any new home-screen test that needs a PIN would add a third. I want one shared way to type digits that both suites use. The HomeBase comments should also say that the server and sandbox state is kept per test class, not for the whole run.

Today PlaybackTest.typePin and SettingsTest.type are the same loop. Each presses KeyEvent.KEYCODE_0 plus the digit's offset for every character. I'll move one public static copy into HomeBase, next to the other view helpers such as collect. SettingsTest extends HomeBase, so its existing type calls work unchanged once its own copy is gone. PlaybackTest extends AppTest, not HomeBase, so it has to call HomeBase.type explicitly. I could put the helper in AppTest, which both classes extend and which already provides press. But HomeBase is where the home tests' shared helpers already live, and a static call from PlaybackTest is cheap. In HomeBase I use the fully qualified android.view.KeyEvent, so no import needs to be added there. The helper assumes only the characters '0' to '9'. Any other character would map to some other key code, and callers pass literal PINs, so this is fine.

While in SettingsTest, its private has walker can go. It duplicates text collection that a texts helper probably already does, so shown can be rewritten on top of texts. I also need to drop the now-unused TextView import. The tests themselves should still pass as before: a wrong PIN "0000" leaves channel 1 current, and "1234" starts the adult channel.